Three of the handler types a profile is built from have names that say nothing: the path calculator is `u`, the bend handler is `VU`, and the edge painter is `r8`. Callers have to pass these types as keys when they register a profile or call `getHandler`. The class documentation has to spell out "`u` path calculator". Yet the validation errors already say "Need PathCalculator instance!" and "Need BendHandler instance!". These three types should be usable under the descriptive names `PathCalculator`, `BendHandler` and `EdgePainter`, so that the API and its docs read clearly. Profile behaviour should stay exactly the same.

`ProfileManager` works entirely by handler type. The default handler map puts a `DefaultBendHandler` under the `VU` class and a `DefaultPathCalculator` under the `u` class. Registering a profile copies each entry into a typed field of `ProfileConfig` by casting the map value. `getHandler` walks a chain of identity comparisons between the requested class and each cached class. Every class lookup uses the same lazy pattern: a static field on `ClassRefs` is checked for null, filled from `ClassRefs.loadClass("m.d.<name>")`, and reused after that. `VU` and `u` appear under those opaque names in all of these places, and `r8` in all but the default handler map, while the validation messages callers see already use the descriptive names.

The root of the problem is naming, not behaviour. The code and the errors speak two vocabularies, and anyone calling `getHandler("p1", VU::class.java)` has to know that `VU` means bend handler. I want to rename the three types to `BendHandler`, `PathCalculator` and `EdgePainter`, and carry the rename through every place that refers to them. The cached class fields become `classBendHandler`, `classPathCalculator` and `classEdgePainter`. In `ProfileConfig`, the `handlerR8` field becomes `edgePainter`. The other two fields keep their existing descriptive names, `pathCalculator` and `bendHandler`, but take the new types. The class javadoc can then name the types directly instead of explaining them.

I considered keeping the old interfaces and adding new, better-named ones that extend or alias them. That does not fit this code. Handlers are keyed by `Class` in a map, and `getHandler` compares classes with `==`. Two names for one role would give two distinct keys, and a handler registered under one name would be invisible under the other. A straight rename keeps one class per role, so the map keys and identity checks stay consistent.

The fiddly part is that each lookup repeats the type name three times: the cached field, the string passed to `loadClass`, and the cast or return. In every lookup for a renamed type, the string has to change along with the field. If one copy still loaded the old name, the value cached in that field would depend on which call ran first. The strings use an `m.d.` prefix, while the new interfaces live in `app.graph`. How `loadClass` resolves these names still needs a look, to be sure the new names load the same classes the typed casts expect. The casts to `EdgePainter`, `PathCalculator` and `BendHandler` must line up with the retyped `ProfileConfig` fields.

Several other places have to move together. `ClassRefs` needs its static field list updated. `DefaultBendHandler` and `DefaultPathCalculator` must implement the renamed interfaces, and `r8` becomes `EdgePainter` with its `paint` signature unchanged. The Kotlin test and the demo `main` pass `VU::class.java` and need the new class. Any other code that names `u`, `VU`, `r8` or `handlerR8` probably needs the same treatment, and I will search the project for those names.

The tests should pin down that behaviour is unchanged under the new names. `getHandler("p1", BendHandler::class.java)` should still return a `DefaultBendHandler`. Registering an empty map should still fail with "Need PathCalculator instance!". Removing the `BendHandler` entry from the default handlers should still fail with "Need BendHandler instance!". Activation should still install once and notify once. A check that an `EdgePainter` put into the map comes back from `getHandler` would cover the third renamed type as well.